Several UI tests open a tool studio the same way: launch the home screen, scan the tools row for a tile with a given title, click it, answer the photo picker, and wait for the studio activity. Each test spells this out by hand, and they differ slightly (some reset toasts first, some don't). I want one shared way to open a studio from home so these tests stay short and consistent.

Today FormatPathTest launches the app, walks the children of R.id.ll_am_tools casting each to TextView, clicks the one whose text is "Format conversion", calls pickPhotos with a made photo, then startNext(FormatChangeStudioActivity). The same five-line block lives in the Crop, Rotate, Resize, Image watermark and VipGate tests, and in StudioRulesTest's openFormatStudio. Some copies call resetToasts first and some don't, so toast state differs between tests that look alike. I'll add a generic helper next to pickPhotos in the shared test utilities. It takes the tool title, the studio class and vararg photos, and returns the typed activity. It will always call resetToasts first. That seems harmless for tests that didn't reset before, but it is worth keeping in mind if one of them relied on leftover toasts.

In this file the test body shrinks to a single openStudio call with holiday.jpg at 40 by 30. The launchApp, pickPhotos and java.io.File imports become unused and go. The "40 X" pixel assertion afterwards must still pass unchanged. The other test files get the same treatment. The watermark test keeps pickPhotos because it picks a second photo later.